The playlist manager service in this app no longer matches the shared Playlist and AudioService code. It still uses the old loader and expander names for state checks, the cancelled state, reading, writing, building and expanding, and the old AudioService notification calls. The other playlist managers are being moved to the same shared names. This service needs to follow them so that it builds again. Cancelling, loading, saving and expanding should behave as before. An expanded playlist should also carry over the source playlist's folder, load mode, playback order and repeat mode.

Today onDestroy cancels the loader by setting its state to LoaderState.CANCELLED when isLoading() or isSaving() is true and the status is not SAVING. It cancels the expander when isPreparing() or isExpanding() is true. The CANCEL action also sets LoaderState.CANCELLED. On expand, the service copies description, imageUrl, author and websiteUrl onto the expander, then calls addTracks(...).build() and then AudioService.notifyPlaylistExpanded. Loading calls loader.read, then createPlaylist, then notifyPlaylistLoaded. Saving calls loader.write.

The shared loader and expander now use one naming scheme across managers. There is a State enum, isPending() and isRunning(), load, save, build and expand. AudioService uses onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being switched to these same names. I could add alias methods to Playlist for each manager's old names, but the managers did not all use the same ones. Aliases would only keep that split alive. So I am changing the callers. The isCancelled() and hasFailed() checks around the load and the time taken before reading look unchanged here.

The risky part is how the state checks map. I am assuming "pending or running" covers what "loading or saving" and "preparing or expanding" covered before, but the State enum still needs a look to confirm that. The SAVING guard stays, so a loader that is writing is still left alone when the service stops, and the comment above it still holds. The expander is still cancelled whatever the status is.

The metadata copy is more than a rename. The expanded playlist now takes folder, loadMode, playbackOrder and repeatMode from the source, and the comment has to say so. I still need to check whether description, image, author and website now reach the expander some other way, probably through its constructor, or whether they are dropped. The unseen parts of this class and any other callers of the old AudioService methods need the same change.

A test should check several things. onDestroy with a loader that is pending or running, and a status other than SAVING, should leave the loader CANCELLED. With status SAVING the loader should be left untouched. A pending or running expander should get cancel(). The CANCEL action should set State.CANCELLED. An expand should produce a playlist whose four copied fields match the source, and should call onPlaylistExpanded. A fresh load should go through build, end in FRESH and call onPlaylistLoaded. A save should end in SAVED and send the saved broadcast.